After the bill summary form is submitted and the bills appear, going back to the form after it has been created again (for example on a screen rotation) leaves the exchange/book dropdown wrong or empty. The form should list the same exchange and book types as before. Without them the user cannot run another query without leaving the screen and entering it again.

BillSummaryUi reads its filter data by splitting the shared ServiceResp string on "~". On first creation that string holds the filter reply, and field 1 feeds exchbookResp and PageSlid. Submitting puts the bill reply into ServiceResp. So when the activity is created again, onCreate splits the bill reply, and the exchange spinner is built from the wrong field. The start-date reload has a similar gap: it shows a fresh filter reply from result but does not keep it anywhere a recreated form can read it.

I'll keep a static filterResp in the activity. It takes ServiceResp only when savedInstanceState is null, which means a real entry, and the reload handler overwrites it with result. Both splits in onCreate, the optional field-9 end date and the exchbook one, then read filterResp. Saving the reply into the instance Bundle would also work. A static copy is smaller, though, and matches how ServiceResp is already shared. The test needs a session, then opening the form from QueryMenusReport. It records the spinner count, submits until BillSummaryMain starts, recreates the controller, and waits for spnExch to show the same count again.